The gesture handling in GestureCoroutine still refers to names that no longer match the rest of the codebase. It uses the float state holder under its old name, and the helper object behind the second gesture path under its old name too. Other files now use the current names, so this file should be brought in line with them. Gesture behaviour must stay exactly as it is.

GestureCoroutine imports the mutable float state type as ui.applier.MutableFloatState. handleThird casts first, second and owner to it as scale, offsetX and offsetY. handleSecond calls c, P, d and e on a.a_2. Other files now cast the same float state to q2.c1_2 (StateHolder's case 16 calls i on it) and call a.ClickableModifiers, for example T in StateHolder. So this file's references are out of step with them and probably no longer resolve. The fix is a plain rename: import q2.c1_2, cast the three state fields to it, and route the four helper calls through a.ClickableModifiers.

I keep the logic of handleSecond untouched. d still runs only when P(event) holds, the 0x21 mask of event.d is nonzero, and no change in event.a reports b(). e still runs only when P is false. In every other case nothing happens, as the comment says. I am not adding aliases or wrappers for the old names, because the rest of the code already uses the new ones directly. I still need to check any other file that uses MutableFloatState or a.a_2. A useful test is that pinch and pan still update scale and offsets, and that the click path still calls d or e under the same conditions.